Several methods in the Board class are hard to read because their local variables and parameters carry placeholder names: node1, node2, x3, inset2, extra2, height17, cursor17, _s, a, and a redundant code2 copy. Anyone changing the text drawing, the resource loading cases or the tile edge loop has to work out what each value means first. I want these renamed to say what they hold, such as the item list, the draw position, width and height, the column index or the label being built, with behaviour left exactly as it is. This is a readability cleanup only.

Across several build and draw cases in this class, the code reads from a resource list stored in a node slot and then makes repeated getItem calls against a local named node1. In cases 37, 69, 155 and the one that fills slots 7, 10 and 13, that local is always the list the items come from, so I will call it items. The numbered results like node2 and node3 are assigned to a slot straight away, and the slot's meaning is not clear from here, so I leave them alone and avoid guessing.

The text drawing branch is the worst part. The multi-line path uses x3, y3, inset2, extra2 and align2, and the single-line path uses x, y, inset and extra. From how they are used, inset is the width and extra is the height. The fit test adds inset - 1 to the horizontal coordinate and extra - 1 to the vertical one, and BoardLogic.align takes inset as the span to align in. So width and height are the honest names. x2/y2 and x4/y4 are the position after the target's offset is added, so I name them drawX and drawY. The two paths sit in separate scopes: the multi-line block returns before the single-line locals are declared. That means both can use x, y, width, height, align, drawX and drawY without clashing. I still need to check that no outer variable named width, height or align is in scope there, and that the loop counter row and the locals rowTop and textY don't collide with anything. One detail to keep exact: rowTop is computed from the untranslated y (the old y3), while textY comes from drawY minus the target offset. The renames must keep those two bases distinct.

In the cell update loop, code2 is just a copy of code, and nothing assigns to code between the copy and the 30 <= code2 && code2 <= 30 test. I can drop the copy and test code directly. That test is really code == 30, but I keep its form so the change stays a pure rename. In the tile-edge loop, _s walks the first index of fracX and fracY and each pass fills one column of interior cells, so I call it column and update the comment that mentions it. In the cursor redraw, a is nx * 8 - ny * 4, the isometric x term, so isoX. height17 holds getY of the slot 17 node and is compared against stored short 8, so viewHeight. cursor17 becomes view for the same slot. In case 138-ish, node2 and node3 feed the Node(base, next, cell) constructor whose result, node4, is stored in slot 9, so basePose, nextPose and pose. The label built from " - " plus the slot text becomes label. markTree's second argument comes from getStage, so stage.

I also rename the parameters of decodeBytes to text and target, since it appends the first node's bytes onto the second, and setLink's to link and owner, since it writes the link into the owner's slot 1 array at index.

The main risk is shadowing. In the label loop, a later line declares Node node4 after the loop. Renaming the inner node4 to label removes an overlap that was only legal because of block scoping. Every rename is local or a parameter, so no other file is affected. decodeBytes and setLink keep their signatures by type.

No behaviour changes, so the existing tests should pass unchanged. If anything is added, it should check text drawing across the three cases: fully inside the target with the flag set, partially overlapping with the flag clear, and fully outside with nothing drawn. It should also check that multi-line clipping skips rows by stride, because the renamed arithmetic lives there.